The sound code in Scene uses names that read like input handling: keyPriority, player, playerPriority, inputHandler, inputThread, pendingKey, lastInputTime, lastTouchTime, requestKey and pressKey. In fact they queue and play MIDI sound effects. That misleads anyone reading callers in Actor or GameScreen, where pressKey(0) looks like simulated input. The sound fields and the two entry points should be renamed so they describe sounds. Behaviour must stay exactly the same, and every caller, the polling thread, the player listener and the play test that reads these static fields by name must be updated to match.

Today Scene keeps a static table of six priorities and a Player. The Player's current track index is stored in a field called playerPriority, although it is an index into that table and not a priority. A pending track index sits in pendingKey, and a background MusicThread polls it. requestKey drops a request in three cases: a more important sound is playing, a more important sound is pending, or the last accepted request came less than 300 ms ago. pressKey adds two things: it stamps lastTouchTime for track 0 and skips restarting the track already playing. Then it defers to requestKey, unless the application is paused. Nothing here has to do with keys or touches, so the names are the whole problem.

I'll rename the fields to soundPriority, soundPlayer, playingSound, soundListener, soundThread, pendingSound, lastSoundTime and lastSound0Time. The methods become requestSound and playSound. I considered lighter options, such as only adding comments or renaming just the methods. But playerPriority is the worst offender: it holds an index, and code compares soundPriority[playingSound] against soundPriority[sound], which only reads correctly once the index is named as one. lastTouchTime is really "when track 0 was last asked for", and the thread uses it to cut track 0 off. So the fields have to change too. I'm keeping stopPlayer as it is, because the name already fits.

Every comparison, the 300 ms window, the mute check on saveData[5], and the -1 sentinels have to stay byte-for-byte the same. The subtle paths must survive unchanged. One is the MusicThread check that clears pendingSound only if no newer request arrived during the attempt. Another is the 10-second timeout that resets playingSound for non-zero tracks. A third is the identity check in MusicPlayerListener that ignores events from a replaced player. I'll only substitute identifiers there, and while I'm at it rename the constructor parameters cGS to scene.

Other code has to follow. MusicThread and MusicPlayerListener reach into Scene's statics directly. Actor calls super.pressKey and super.requestKey; since Actor extends Scene and doesn't override these, plain playSound and requestSound calls work. GameScreen calls pressKey(0) and pressKey(5) in the splash, menu and paint paths. I'll still search the whole project for any other references, including reflective string lookups.

PlayTest fetches "player" and "playerPriority" by string through the device harness. The compiler won't catch those, so they must become "soundPlayer" and "playingSound". Then the existing test can pin down the behaviour: after sound 4 starts, the player is STARTED and playingSound reads 4, and a less important gun sound fired a few frames later doesn't cut it off. If those assertions still pass, the rename hasn't changed behaviour.